On the business card screen, a job title that contains none of the known rank keywords (such as "白银") is drawn in fully transparent text, so the title is invisible even though its row is shown. Such titles should appear with the normal text color the layout gives the job view, while recognized ranks keep their special colors and icons.

Today the card-binding code starts with attr and color at 0 and only changes them when card.job contains one of the known rank strings. It then calls job.setTextColor(color) unconditionally, so an unrecognized title gets color 0, which is fully transparent. The view stays VISIBLE whenever the text is non-empty, which leaves a blank gap where the title should be. The comment above the block even states this outcome. A second problem is that the job view is reused across refreshes. Once it has been set to a rank color, falling back to a fixed color would still drop whatever the layout defined.

I capture job.getTextColors() once in setupViews, which runs after ButterKnife.bind, and store it in a field. When color is 0, I restore that ColorStateList. Otherwise I apply the rank color. Keeping the whole ColorStateList, rather than a single int, preserves any state-dependent colors from the XML. I also update the comment. The icon handling is unchanged, since attr 0 already means no drawable. A test should check that an unknown title keeps the original colors, that a rank title gets its color, and that switching from a rank card to an unknown one restores the default.